Parts of the Cos class are hard to read. The device-id code spells out android.provider.Settings.Secure in full, even though the same expression already uses the short Settings.Secure form. The notification code uses vague local names: "s" for the title and "mBuilder", whose member-style prefix is wrong for a local. I want these cleaned up so the code reads consistently, with no change in behaviour for notifications or the device id.

Inside the device-id lookup in Cos, one call uses the fully qualified android.provider.Settings.Secure.getString, but the constant it reads is written Settings.Secure.ANDROID_ID in the same expression. The short Settings name must therefore already resolve to android.provider.Settings in this file. Shortening the call changes nothing. The "AN" prefix stays, and so does the "ANnull" result when ANDROID_ID is null, which the comment documents. I am not touching that behaviour here. The caching and logging around the lookup also stay the same.

In the notification method, the local "s" holds the title. It comes from "pushtitle" when the payload has that key and falls back to "pushaction" otherwise. I am renaming it to title. The builder local "mBuilder" uses the member-field "m" prefix, which is misleading for a local variable, so I am renaming it to builder. Every use has to follow the new names: setContentTitle, setContentIntent, setAutoCancel and the final notificationManager.notify call. The builder chain, the sound URI, the ticker, the pending intent flags and the notify id are all left as they are. The try/catch that prints the stack trace also stays as it is.

This is part of a wider cleanup. Other classes get the same treatment: readable parameter names, named constants instead of bare numbers, and short names for types. No existing test is expected to change. If anything is pinned down, a test should check that the notification title is "pushtitle" when present and "pushaction" when absent, and that the device id still starts with "AN".